The login and registration tests check behaviour but never check the words the user sees. If a button label or a toast message is lost or changed, nothing fails. The tests should confirm that the login button reads "Log in" and the register screen reads "Get code" and "Register". They should also confirm that asking for a code shows "Verification code sent".

Today the login test fills the fields, taps the agreement row and taps tv_save, then checks only the toast that asks for a phone number. The register helper types the phone number and taps tv_get_code. It then waits for the backend to issue a code and continues, without checking any on-screen text. The tests pass whatever the buttons say and whether or not the user is told a code was sent. Other screens are getting the same kind of label checks, and these two should match. I'll assert the button text before each tap, so a wrong label is caught before the click hides it. On login I have to look up tv_save by id and cast it to TextView, which means importing TextView. On register I can read the tvGetCode and tvSave fields directly. The code-sent toast may not appear at the moment awaitCode returns, so I'll poll it with await rather than assert it once. That check belongs right after the code arrives and before the code is entered.